LoadingState is imported from several different packages around the app (d5, state, loading, viewstate, states). Code that refers to the same UI state type is therefore inconsistent, and changing that state is hard. ChangeAddressViewModel and the other screens should all use one canonical LoadingState under the app's own package. Address handling should use Kotlin-idiomatic access, not Java-style calls.

ChangeAddressViewModel imports LoadingState from d5. Other fragments pull it from state, loading, viewstate or states. I am moving every consumer to ch.evtario.mobile.android.state.LoadingState, so this file's import has to follow. The fresh Address sets its country through setCountryId(101L). In Kotlin I can write countryId = 101L, which is cleaner, provided Address exposes a settable countryId property. I still need to check that. The checkout path reads the stored "current user address" JSON and calls parseAddress(json).

CartRepository now imports parseAddress from JsonUtils. I'll call it as json.parseAddress() here, on the assumption that the helper is now an extension on String, though I need to confirm how it is declared. An empty string is still the default when nothing is stored, and the result is still cast to Address. A test should pin down two things: a fresh Address starts with country id 101, and a null order from startCheckoutWithoutMinimumCheck still clears the "user billing address" preference. I also need to make sure every LoadingState consumer compiles against the single new package.